The events list shows nothing meaningful for who a request concerns. Each request should show its third party's name when it has one, and otherwise the label of its building. That way a syndic can tell at a glance whom or what each request is about.

The events window, GWDFFEN_Evenements, lists requests in the looper mWD_ZR_EVENEMENTS. The column attribute ATT_BIEN should carry a readable subject for each row. It probably does not yet fill it from the third party or the building, so rows give no hint of whom they concern. The rule I want is a fallback. If the request points to a third party, I show that person's name. If not, I show the label of the building it references. For the fixture data, request 1 has third party 1001 (Paul Martin), and request 4 has no third party but building IM002 (Le Parc).

I pin this down the same way as the neighbouring tests. I log in as marie.durand, open the events menu, and compare the lignes output for ATT_NUMERO and ATT_BIEN against "1 / Paul Martin\n4 / Le Parc\n". This covers both branches of the fallback in one assertion, and it also fixes the row order and the fact that only these two requests appear for this user. I still need to check that the fixture really holds that data. The case where a request has neither a third party nor a building stays untested here.